In full screen, tapping info on the rank card opens the ranking explanation, but the rank card stays on the top layer as well. The explanation should take the card's place, and closing the explanation should bring the rank list back.

Right now onInfoClick in BaseRankView only posts FSShowViewToTop with a view from RankExplationInflated.create. The rank card itself stays on the top layer alongside the explanation, because nothing in onInfoClick takes it off. Closing the card works only through onCloseClick and the space around it. The fix is to post FSCloseViewOnTop(this) from onInfoClick too, so the card leaves the layer as the explanation arrives. I post the show first and then the close. Probably that keeps the top layer from being empty for a moment and hiding itself before the explanation is added. I still need to check how the layer reacts to an empty stack.

Bringing the list back when the explanation closes is the top layer's job. The class comment now says FSTopLayout does this, so that part needs its own change on that side, and I have to confirm it restores the same BaseRankView with its current list and not a fresh one. A test should check that after an info tap, only the explanation is on the top layer. Closing the explanation should then show the rank card again with the same weekly or total list that was selected.